The back button in the search app screen, and the toolbar navigation in the QQ binding screen, are wired to a click listener whose name says nothing about going back. Readers can't tell what these handlers do. Back-navigation wiring should read clearly as back-navigation, with behaviour left unchanged.

Right now `SearchAppActivity` hands `binding.back` a new `ItemOneClickListener(3, this)`. `QqBindingActivity` does the same for its toolbar navigation, with `ItemOneClickListener(2, this)`. Both are back actions, but the class name suggests a list item handler. That makes the intent hard to follow, and it is easy to reuse the class in the wrong place. I'm moving these call sites to a `BackClickListener` in the same `listener` package. It keeps the existing constructor shape of an int selector plus the activity, so each screen keeps its own case number, 3 and 2.

Renaming the class means every import and construction site has to move together. Other activities probably use the old name too and will need the same import swap, and that still needs a project-wide look. I'm not changing the selector values. A check should confirm that tapping back in each screen still does what it did before, including whatever case 3 and case 2 do inside the listener.